When a shadowing session's self-assessment is finished with "Next", the answers are saved and the paused time is committed, but the training is never recorded as having ended. The end of the training should be recorded before the result screen opens, so the session is properly closed out.

Today onNextClick in ShadowingSelfAssessmentPresenter saves each row left unchecked as correct as a reviewed answer through the session's studyRecordService. It then chains training.delayCompletion(pauseDuration) and goes straight to feedbackUseCase.loadTraining for the result screen. Nothing in that chain calls training.completeAction(), so the training's end is never recorded. Anything that depends on a finished training, probably progress or history, would then miss this session.

The smallest fix is to add completeAction() as one more step in the same Completable chain, after the paused time is committed and before the feedback is loaded. It then runs on the same subscription, and the existing loading and error handling covers it too. If it fails, the result screen should not open. I'll also update the doc comment. A test should check the order of the calls: saves, then delayCompletion, then completeAction, then loadTraining. It should also check that an error from completeAction stops the feedback from loading.